FenLeiChildActivity imports its classes under misleading aliases: BookApi is imported as BookRepository, and fastjson's JSON is imported as a single letter, a. Readers can't tell which real classes are used. Refer to these classes by their real names, consistent with the sibling fragments being tidied the same way.

The activity imports api.BookApi under the alias BookRepository and com.alibaba.fastjson.JSON under the alias a. It then calls BookRepository.get() when loading a page and a.parseArray when reading the bundled asset list. Neither alias adds anything. "BookRepository" suggests a repository layer that probably doesn't exist. "a" hides that fastjson does the parsing. The fragments around it use the same pattern with other invented names (CategoryRepository, ApiClient, JsonParser, SimpleObserver), so I'm removing the aliases across all of them at once rather than renaming each alias to something better. Plain imports are the obvious fix, and nothing in this file clashes with the real names.

Behaviour must not change. The call is still BookApi.get(), even though the fragments use getInstance(), and parseArray into LocalTypeBean is still followed by the shuffle. There's no new logic to test. A clean compile is the real check, and I should grep the file for any remaining use of BookRepository or a.